In ThankYouActivity, some local variable names are hard to follow. The SharedPreferences local is named PrefManager, which looks like a class and is easy to confuse with PreferenceManager. The menu handler's result is a bare `b`. Both should get descriptive names so the code reads clearly, with no change in behaviour.

In setTheme, the default shared preferences are stored in a local called PrefManager and read once for the "Themes" key, defaulting to "b". The capitalised name breaks the lower-camel convention for locals, and it sits right next to PreferenceManager, so it reads like a type or a static call. In onOptionsItemSelected, a boolean `b` collects the result of the switch. For the home item it is set to true after finishing the activity and starting ParametresActivity2. Otherwise it takes the value from super.onOptionsItemSelected. Then it is returned. A single letter says nothing about what the value means.

I'll rename the first to preferences and the second to handled, which matches what the return value signals to the framework. I'm keeping the single-exit switch instead of returning directly from each case. That keeps this a pure rename and leaves the control flow exactly as it is. Both variables are method-local, so nothing else needs to change. No new test is needed beyond checking that theme selection and up navigation behave as before.